The visibility helpers are called as free functions taking the view, as in checkToVisible(ivPkLine). The wanted outcome is that these calls read as extensions on the view itself, for consistency with how the project writes view utilities. Countdown line behaviour must stay the same.

In showAnimLine, the COUNT_DOWN_STEP_1 and COUNT_DOWN_STEP_2 branches call checkToVisible(ivPkLine). Each then keeps an already attached, animating controller running, or otherwise assigns controllerLine1 or controllerLine2. Any other step, such as the -1 from onDestroy, calls checkToGone(ivPkLine) and clears the controller. I'm switching to the receiver form, ivPkLine.checkToVisible() and ivPkLine.checkToGone(), so the call names the view directly. The helpers probably now exist, or are being changed, as View extensions in a shared utility file. I still need to check that the extension versions are imported here and keep the same semantics, meaning they only change visibility when it differs.

The controller guard logic and the controller clearing in the else branch stay untouched. Other call sites of the old function form probably need the same update elsewhere. A test should pin down three things. Step 1 and step 2 make ivPkLine visible with the right controller. A repeat call with an animating controller does not reassign it. Any other step leaves the view gone with a null controller.